The binding class for the features fragment layout, like the other binding classes in the tariff-pro, sell-offer and update-app modules, relies on the odd helper types BindingHolder and Bytes2 in the `unnamed` package. It should instead implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That way it works with code expecting ViewBinding, and readers see familiar types.

Today FragmentFeaturesBinding implements BindingHolder and, in bind, finds descriptionText and featuresContainer through Bytes2.findChildViewById. Each result is cast to Text or SettingsLayout, and the code breaks out of the missingId block when a lookup returns null. The names in the `unnamed` package are unclear and say nothing of their role. The androidx.viewbinding library provides exactly this contract: ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. So I swap the interface and the static call, import both, and drop the two `unnamed` imports.

The lookup order, the casts, the null checks and the missingId break stay as they are, so a missing view is reported the same way as before. The sibling bindings (ActivityManageSubscriptionBinding, ItemCapabilitySlideSellOfferBinding, ItemConfirmSellOfferBinding, FragmentOpenMarketBinding) need the same treatment. Each module probably needs the viewbinding dependency, which I still have to check. I also need to check whether anything else still uses BindingHolder or Bytes2 before removing them. A test should bind a layout missing one required id and confirm the error names that id, then bind a full layout and confirm getRoot returns the LinearLayout.